The talent answer screen sets the video and cover paths on its player inside the method that builds the data item, so building data also touches the view. Data building and view binding should be split. That keeps the adapter consistent with how plane data adapters are meant to work.

Right now the method in TalentAnswerAdapter that builds the item map reads "videoPath" and "coverPath" from the fragment's activity params. In the same method it looks up the fragment's view, finds the MyVideoPlayer with id mvp, pushes both paths into it, and only then returns the map. Producing the data therefore has a UI side effect, which breaks the split the PlaneDataAdapter base probably expects. I'll make that method only build and return the map. The view work moves into an overridden bindView(Object item), which keeps the same null check on fragment.getView().

Because bindView takes an Object, I cast to Map<?, ?> before each get, and then cast the values to String as before. I should check that the base class really declares bindView with that signature and calls it after the data method, so the player still gets its paths. A test should confirm the player receives both paths once binding runs, and that nothing fails when the view is null.